When a user runs a new search from the product list, either by pressing the search key or by tapping the search button, the results keep the filter, page size and total count of the previous keyword. The price bounds and colours offered for filtering can be wrong, and paging can be wrong too. Also, once the last page has loaded, the endless-scroll listener stays installed, so scrolling can still trigger page fetches. A new keyword should start fresh with its own filter data, and paging should stop cleanly at the end.

Today the fetch callback copies the filter, countPerPage and the total count from the first non-empty response, and only while mFilterSetOnce is false. This guards the user's chosen filter against being overwritten by later pages and refetches. The flag is never cleared when the keyword changes, though. Both search paths, the IME_ACTION_SEARCH handler and the button's onClick, only set mKeyword and call clearAndFetchProducts. So the second keyword inherits the first keyword's filter bounds and paging numbers. I reset mFilter to a new MaxFilter and set mFilterSetOnce to false in both places, right before clearAndFetchProducts. Putting the reset inside clearAndFetchProducts looks tempting, but that method probably also serves refetches after the user applies a filter, and there the chosen filter has to survive. That is the case the existing comment describes. The reset belongs only where the keyword changes. I update the comment to say "of each keyword".

Separately, in the branch where paging ends, because the page was short or the total is already covered, the code removes the footer but leaves the old MaxEndlessScrollListener on mGridView. Further scrolling could then fire another load past the end. I also set the scroll listener to null there.

A test should cover three things. First, searching keyword A and then keyword B takes B's filter and count from B's first response. Second, applying a filter and refetching under the same keyword still keeps the user's filter. Third, after a short final page, scrolling to the bottom issues no further request. An empty first response for a new keyword leaves mFilterSetOnce false, so the next non-empty response still sets it, which is the behaviour I want.